Code across the app still logs through the old `Logger2` class, which lives partly in `logging` and partly in `app.logging4`. Move every call site, including the login authenticator, onto the single `logging.Logger` so there is one logger to maintain and call.

In this authenticator the only logging is the catch block around starting the login activity. When `proxy.startLoginActivity` or the transition override throws, it calls `Logger2.d` with the stack trace folded into the message text. The wider need is to retire `Logger2` in favour of `logging.Logger`. The sibling files use both the `logging.Logger2` and the `app.logging4.Logger2` import, so a partial move would leave two entry points alive. I change the import and the call to `Logger.d` and keep the message text unchanged.

I am not adding a wrapper or a typealias. Call sites elsewhere already use `d`, `e`, `debug`, `error` and `warn` on the new class, so `Logger` probably offers the same API. I should still confirm that `d` exists there with the same signature. No behaviour changes. A compile of the module, plus a grep showing no `Logger2` references remain in the project, is the check that matters.